The stream-closing helper and write options currently live in several packages under different names (files, io, storage, fs). Callers such as the screen-dump filter should use one shared content-layer location so the codebase has a single, consistent home for them.

Today ScreenDumpFilter imports Streams and WriteOption from de.lanteno.files, and its finally block closes targetChannel through Streams.close. Other classes pull near-identical helpers from de.lanteno.io, de.lanteno.storage or de.lanteno.fs. That scatter is the problem. I am moving every caller onto the de.lanteno.content package, where the helper is called StreamCopier and WriteOption sits alongside it. For this class the work is only the two imports and the one close call.

The finally block keeps using the non-quiet close, not closeQuietly. I keep the close variant each caller already uses so that this move does not change how close failures are reported. Related callers need the same treatment: StorageException becomes FsException, and MediaCategory becomes the content MediaType. The remaining users of the old packages still need a look. A compile of the whole module is the main check. A test should confirm that targetChannel still gets closed when writing throws.